The ad manager keeps its cached impression record in a field whose name is misspelled ("strImpresions"), which makes it awkward to search for and easy to mistype. The field should be spelled correctly, with nothing else changing. That includes the stored preference key "impression" and the way impressions and clicks are loaded. Other files in the codebase are getting the same kind of clarity cleanup.

In AdManager, the constructor reads the "impression" preference into the package-private field strImpresions. initData then splits that string on commas and fills the impressions map from alternating entries. If the preference was absent, it sets the field to an empty string. The only problem is the misspelling. I'm renaming the field to strImpressions at its declaration, in the constructor assignment, in the null check, in the split call and in the fallback. The persisted key stays "impression" because renaming the key would drop saved data. The local array named impressions that shadows the map also stays, since initData already tells it apart from the map with this.impressions.

Because the field has package-private access, another class in the same package could refer to it by the old name. I still need to search the project and update any such references, or the build will break. Other parts of the codebase get similar name cleanups, such as pie to piece and tr to thread. Behaviour should not change, so no new test is needed. A successful compile, plus a check that stored impression counts still load, is enough.